The Sigmob interstitial adapter is hard to read. Its constructor and every Sigmob callback take a parameter called just `str`, so it is unclear whether a value is our position id or the placement id that Sigmob hands back. `showAd` and the close callback also copy the ad field into a temporary local before using it, which adds noise. I want clear, descriptive parameter names and direct use of the field, with exactly the same behaviour: same error codes and messages, same destroy-on-close, same show and not-loaded handling. The sibling Sigmob and Baidu adapters should use matching names.

Today `SigmobInterstitialAdapter` takes `Activity`, `String str` and the listener. It passes `str` to the base class and uses it to build a `WindInterstitialAdRequest`. That value is our ad position id. The Sigmob listener callbacks also take a `String str`, which is the placement id that Sigmob reports back. Both carry the same name even though they come from different places. The name matters in practice: in the load error and play error callbacks, the value is added to the message text, giving something like "msg: pos123". The preload failure uses it as the whole message under the fixed code 1001. A reader should not have to guess what that string holds.

I will call the constructor argument `posId`, because it is the position id the caller gives us and the base class stores. The callback arguments become `placementId`, because that is what the Sigmob SDK means by them. I keep the two names apart on purpose. Using one name for both would hide the fact that one value goes in and the other comes back. The sibling adapters follow the same convention: the Sigmob reward video and splash adapters and the Baidu interstitial, splash and reward video classes. The Baidu splash timeout gets the name `fetchTimeOut`. That way the whole adapter layer reads the same way.

The second cleanup is in `showAd` and `onInterstitialAdClosed`. Each copies `this.interstitialAd` into a local `windInterstitialAd`, null-checks the local, then calls `show` or `destroy` on it. I will check and use the field directly. The flow stays the same. On close, if the ad is non-null, it is destroyed and the field is set to null. In `showAd`, a non-null ad sets `shown` to true and then calls `show(getActivity(), null)`. A null ad leads to `zjAdNotLoaded()`. The ordering of the `shown` assignment is not changed. I am only making the code easier to read, not changing what the flag means.

The one real difference is that the field is now read twice instead of once, so the null check and the use are two separate reads. That only matters if another thread could clear the field between them. The field is cleared only in `onInterstitialAdClosed`, and Sigmob callbacks and `showAd` probably all run on the main thread, so this should be fine in practice. I still need to confirm where Sigmob delivers its callbacks before I rely on that. The Sigmob reward video adapter gets the same local-variable removal in its `destroy` and show paths, and the same point applies there.

Nothing else changes. `onInterstitialAdLoadSuccess` still maps to `onZjAdVideoCached`. `onInterstitialAdPreLoadSuccess` still maps to `onZjAdLoaded`. Play start, play end and click still report show, complete and click. The messages are built by joining in the same way, so the text that reaches listeners does not change. Callers that build the adapter pass arguments by position, so renaming a parameter does not break them.

A test should show that nothing changed. A load error with message "msg" and placement "pos123" should still report the Sigmob error code with "msg: pos123". A play error should build its message the same way. A preload failure should report code 1001 with just the placement id as the message. Closing should call `destroy` once and clear the ad. After that, `showAd` should call `zjAdNotLoaded` rather than `show`. A `showAd` on a live ad should set `shown` and call `show` with the current activity.